The home screen's in-progress carousel stays in its loading state forever when nobody is signed in. Asking it for the next page with no user should simply end the load, so the carousel does not show a spinner that never goes away.

Right now `loadNextPageInProgress` assigns `inProgressPaginationJob = viewModelScope.launch { ... }`. The `viewModelScope` dispatcher probably runs the body immediately on the caller's thread. When there is no user, the body can finish without ever suspending, so it runs to the end before `launch` has even returned. The `finally` block's ownership check then compares against a stored job that has not been assigned yet. The check fails, and the loading flag is probably never cleared.

I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `start()`. That way the ownership check always sees its own job, whether or not the body suspends. I could drop the ownership check from the `finally` block instead, but it is there so a superseded or refreshed job does not clobber a newer job's state. Keeping it and fixing the ordering is less risky.

The test should build a fresh `HomeViewModel` before anyone signs in, call `loadNextPageInProgress`, and assert that `isInProgressLoading` is false.